The sketch screen reached from a text note has no test coverage. Nothing checks that pen colour and width, the eraser, the highlighter and undo appear in the saved image, or that the crop frame works. A second test class needs to drive the sketch through the same path the note tests already use: open notes, take the list, start a text note.

In NoteTest, three helpers are private static. These are started, which clears the application's started-activity queue, runs a click and returns the next started Intent; listOf, which waits until the note list adapter holds at least two notes; and openWrite, which fires item 0 of the floating menu to open NoteNewWriteActivity. The new sketch test needs this same sequence before it can press btn_sketch and launch NoteSketchActivity. It also calls NoteTest.openNotes, which is probably not private already, but I still need to check that. Copying the helpers into the new class would repeat the reflection on "floatingMenu" and "itemClickListener" and the wait logic. Two copies could then drift apart. The least I can do is widen these three methods to package-private so a class in the same package can call them.

I am not making them public or moving them into AppTestSupport. The helpers are tied to the note screens, and both test classes sit in com.ixriren.bizbox.next.tab.note. Nothing in their bodies changes, so NoteTest keeps its current behaviour. The new test should pin down what is visible in the saved bitmap: the pen stroke, the gap the eraser cuts in it, the highlighter mark, and what undo removes.